LongModelAttribute gives wrong or garbled results when several threads convert long values at the same moment, whether to storage strings, to display strings, or back from storage strings. The number formatters it relies on are not thread-safe, so concurrent use can corrupt output or parsing. Conversions need to work correctly under concurrent access, with the same output as today.

LongModelAttribute converts values through two formatter objects, storageFormat and displayFormat. The constructor turns off grouping on storageFormat. convertToStorageString calls storageFormat.format, convertToObject calls storageFormat.parse, and the display conversion calls displayFormat.format. These are probably java.text NumberFormat or DecimalFormat instances, which keep mutable internal state. If the instances are shared, which seems likely, threads can step on each other in the middle of a call. That gives corrupted strings or wrong parsed values.

The smallest fix is to synchronize each use on the formatter object itself. Every caller in this class then takes the same lock, and the fields do not need to change. A thread-local copy or a new formatter per call would also work, but both mean changing how the fields are declared and set up. I also lock the setGroupingUsed call in the constructor, since the instance may already be shared at that point. I still need to check where the fields are declared, and whether other classes use them without locking. Behaviour must not change: grouping stays off for storage, fractions are still dropped, and a leading-number parse like "12abc" still gives 12. A test should run many threads doing format and parse at once and check every result against the single-threaded output.